The attachment download code spells out android.os.Environment.DIRECTORY_DOWNLOADS in full, while elsewhere the same classes use plain Environment. A nearby Javadoc and comment also describe the wrong save folder and the wrong target activity. Make the references consistent and the documentation accurate, so readers aren't misled about where files land.

In SendDraftsEmailsActivity, each image attachment is loaded with Glide. A DownloadManager.Request is then queued that saves it under the public Downloads directory as "gala/" plus the file name. The call writes out android.os.Environment in full. Probably Environment is already imported here, or is meant to be, since the sibling EmailsItemActivity uses the short form for getExternalStorageDirectory. Switching to Environment.DIRECTORY_DOWNLOADS changes only the spelling, not behaviour. I still need to confirm that the import resolves to android.os.Environment and not some other class named Environment.

The same cleanup applies in EmailsItemActivity.doDownload. Its Javadoc says files go under /gala/download/, but the request's destination is Download/gala/, so I'm correcting the text to match. The unused-looking mFilePath local points at the old path. I'll leave it and flag it for a separate look. The reply comment there names WriteEmailsActivity, but the intent targets SendDraftsEmailsActivity, so that comment gets fixed too. Nothing here changes at runtime, so a test only needs to confirm the download destination is still Download/gala/<name>.